When a user who is not logged in taps a webinar action, the sign-up prompt's message lands in the wrong place: it overwrites the button label instead of filling the message area. The prompt should show the explanation in its message area and keep its sign-up button labelled correctly.

In WebinarAdapter, registerDialog inflates dialog_login_dailog and looks up R.id.txt_login to hold the message, then calls setText(msg) on it. Going by the names, txt_login is the action button ("Sign Up") and txtMsg is the body text. So the current code writes the passed message over the button label and leaves the body text as it is. The fix is small: look up R.id.txtMsg instead. I would rather not rename the ids in the layout, because other dialogs may reuse it. I should still check whether anything else in registerDialog writes to txt_login.

The test in WebinarFragmentTest should call registerDialog on the list's adapter, casting it to WebinarAdapter. It then takes the latest dialog from ShadowDialog and checks two things: that txtMsg shows the passed string, and that txt_login still reads "Sign Up". Checking both guards against the message going back into the button.